Several small faults in the 3D text app need fixing. Saving the rendered image can fail silently. The user gets no feedback, and the file stream may stay open. Glyph heights come out too large because they still include the vertical pen offset, while widths are already raw. Requests to turn redraw off are ignored, so the scene is always marked dirty. When saving fails, the user should see an error dialog with the reason. Glyph heights should match the font data, and the redraw flag should hold whatever value is passed in.

In GL, setNeedsRedraw takes a boolean but always stores true, so callers can never clear needsRedraw. The fix is simply to assign the argument. I still need to check that no caller depends on passing false and getting true back, though that would be odd. In the font parsing, wChar is already the raw advance width: the code subtracts dx, because convertX adds it. hChar goes through convertY but keeps the offset. I think convertY adds dy the same way. Subtracting dy makes hChar a raw height, matching how wChar is handled and the Letter doc comment, which I'll update to say both are raw. This also changes maxHof, since it takes the max of dyIn and hChar. Layout probably relies on maxHof, so the text spacing needs a look afterwards.

For saving the JPEG, the stream is opened in a plain try, and any exception only reaches printStackTrace. An exception thrown before close leaks the stream. I'll use try-with-resources so it always closes. The explicit flush and close can stay, because closing twice is harmless. In the catch, I'll post an AlertDialog through runOnUiThread, the same way the success dialog is shown. Its message will include e.getLocalizedMessage(), and the exception must be final to be captured. Keeping printStackTrace helps debugging.

A test should do three things: make the destination unwritable and assert that the error dialog appears, check that a glyph's hChar equals the scaled height without the dy offset, and check that setNeedsRedraw(false) leaves needsRedraw false.